Tapping a push notification whose extras name no message should not open anything. Today an opened notification with empty extras ("{}") or a blank extras string probably tries to open a message details screen or fails outright. Users should see nothing happen, and the app must not crash.

The existing test sends a notification-opened broadcast carrying a message reference. It checks that InformationDetalisActivity starts and shows its title. The receiver probably reads the "cn.jpush.android.EXTRA" JSON and builds the details intent from it without checking whether a message id is actually present. An empty object or an empty string would then start a details screen with nothing to load, or throw while parsing. That needs a look in the receiver. The fix belongs there: parse defensively, treat a blank string or a missing id as "no target", and return without starting any activity. Changing only the details screen would still start it.

The test should cover both shapes, "{}" and "". It should send each broadcast after the valid one and let the main looper drain with a trivial waitFor. It should then assert that getNextStartedActivity is null. This confirms that neither broadcast started any further activity and that the receiver did not crash.